AdClosedViewModel and the code that uses it are written against opaque single-letter types such as a0, r and b0, and short methods like h, d and a. That makes them hard to read and maintain. They should use the standard, readable AndroidX lifecycle API, with behaviour unchanged.

Right now AdClosedViewModel extends a0 and keeps closedEvent as an r<Boolean> that starts at null. consumeAdClosed calls closedEvent.h(null) and then logs "onAdClosedConsumed" under the class's simple name. Callers reach it through b0(...).a(...). In MainActivity the interstitial's onAdClosed pushes true with h(true). AnalogFragment observes through d(getViewLifecycleOwner(), ...). These names are probably ViewModel, MutableLiveData, ViewModelProvider, get, setValue and observe, judging by how they are used. I want the real AndroidX names so the code reads plainly. I'm not adding any wrapper or alias.

closedEvent has to stay a public MutableLiveData with a null start value, so the observer's null-means-consumed meaning is kept. consumeAdClosed must still run setValue on the main thread, as h did. The callers change together. MainActivity and AnalogFragment switch to ViewModelProvider and get, with setValue in MainActivity and observe in AnalogFragment, and the cast in AnalogFragment becomes unnecessary. Any other users of these types still need a look. A test should check that the activity-scoped instance is shared, that true reaches the observer, and that consumeAdClosed resets the value to null.